When a point-balance request succeeds but carries no data, the refresh indicator on the order screen keeps spinning forever. Refreshing should stop after any successful response, with or without a balance, so the user is not left looking at an endless loading state.

In RequestPointCoroutine's emit handler, a Result.Success case only calls viewModel.setRefreshing(false) inside the let block on value.data?.data. When the payload is null, the block is skipped, so the point input stays unchanged, which is fine, but refreshing is never turned off. The comment even states that this leaves refreshing on. The Error branch calls handleError, and I probably need to check whether that path clears refreshing, but that is a separate question from this fix.

I move the setRefreshing(false) call out of the let so it runs after the null check on every success. Resetting the input to "0" and sending the BrazeMemberPoint tracking effect stay inside the block, because without a balance there is nothing to set or track. I update the comment to match. A test should emit a Success whose inner data is null and assert that refreshing ends while the point input and tracking effects stay untouched. It should also confirm that the non-null case still resets the input and ends refreshing.